The connection list screen, its splash and main fragments, and the desktop screen are built on support-library base classes and helpers that the code reaches only through short, unclear names such as `c`, `m`, `w`, `j`, `e()` and `a(...)`. Nobody can tell what a call like `e().a()` or `j.a(this).a(...)` does without digging. That makes the screens hard to maintain and ties them to one particular support-library build. These screens should run on the standard platform activity and fragment APIs, with readable, self-explanatory calls. Fragment switching, dialogs and lost-connection handling must behave exactly as they do now.

Today `ConnectionListActivity` extends a class known only as `c`. `changeFragment` gets a transaction of type `w` from `e().a()`, calls `a(Resources2.ViewIds.layout_parent, fragment)` and then `b()`, and records `previousFragment` and `currentFragment`. `getFragment` returns type `m`. The lost-connection receiver is registered and unregistered through `j.a(this).a(...)`. From how they are used, I read these as the fragment manager, a replace, a commit, the fragment type and a local broadcast manager. Because the names are unclear, I still have to check that each mapping is right before I change any call.

I'll base the activity on `android.app.Activity` and use `getFragmentManager().beginTransaction()`, `replace` and `commit`, with `android.app.Fragment` as the return type of `getFragment`. The code does suggest an alternative: keep the support base classes and only swap in their readable names. I'm not doing that. `DrawerLayout` works with any activity, so nothing here needs the support activity. For broadcasts I'll use the support `LocalBroadcastManager` through `getInstance(this).registerReceiver` and `unregisterReceiver`, because the platform has no local broadcast equivalent.

This only holds together if the whole set moves at once. `getFragment` hands `SplashFragment` and `MainFragment` to a platform transaction, so both must extend the platform `Fragment` and use `onAttach`, `onCreateView`, `getActivity`, `getView` and `getFragmentManager`. Dialogs shown with `show(getFragmentManager(), ...)` must be platform dialog fragments, or the call won't compile. That covers the device dialog, the network dialog and the desktop exit dialog, which still need a look. `DesktopActivity` gets the same base-class change so its exit dialog can use `getFragmentManager()` and `isAdded()`. The splash permission check moves to `checkSelfPermission` and `requestPermissions` on the activity. Those exist only from API 23, so the minimum SDK needs a look. The activity theme probably assumes the support activity and should be checked as well. The code that sends `remote-is-lost-bad-network` and `remote-is-lost-host-disconn` must post to the same `LocalBroadcastManager`, or the receiver will go silent.

A test should pin down three things. First, `changeFragment` from splash to main shows the right fragment in `layout_parent` and updates `previousFragment` and `currentFragment`, and it does nothing while `extraCallPending` is set. Second, both lost-connection actions still reach `lostConnectionReceiver` after setup, and the receiver is unregistered on teardown. Third, the device, network and exit dialogs still appear, and the exit dialog is not shown twice while already added.